Tapping a banner on the home consume tab does nothing. The fragment is already the click listener, but its onClick is empty. Banners should behave as they do on the gift tea and limited-buy tabs. Ads that require login should ask for login first. Web-link ads should open the page, item ads should open the item detail, and any other kind should show the "in developing" notice.

HomeConsumeFragment's onClick is empty today, so a tap on a banner image is swallowed. The other home fragments already handle this: the banner image carries its AdvertisementGroup.Advertisement as its view tag. They check isNeedLogin against Accounts.showLoginWhenNotLoggedIn, then branch on getType. Type 0 goes to H5.show with the URL. Type 1 goes to ItemDetailActivity.start with the URL as the item id. Anything else shows Toasts with R.string.in_developing. I'm also fixing the login condition in HomeGiftTeaFragment and BuyLimitFragment. As written there, navigation only happened for ads that need login, so ads that don't need it did nothing. The intended rule is to continue unless login is needed and the check returns false.

I write this one as an early return when login is needed and the check fails, so the flow stays flat. It needs imports for Accounts and H5. The BaseActivity cast for H5 assumes the host activity is one, which probably holds here, but I should confirm. Tests should cover four cases: a no-login ad navigates, a login-required ad with a failed check does not, type 1 passes the URL as the id, and an unknown type toasts.